The statistic presenter has redundant alias members: a settable statisticType that only wraps type, and fetchPageData, a one-line pass-through to loadAndCachePage. These duplicate names make the page-loading path harder to follow. Remove the extra aliases so callers use the real members directly.

In NewStatisticPresenter, statisticType is a var whose getter and setter just read and write type. fetchPageData(date, position) only forwards to loadAndCachePage, and its comment describes it as the load handler's kind-3 message. Neither adds behaviour. They give the same state and the same operation a second name, so readers have to check that the two names really mean the same thing. The read-only aliases typeIndex and currentTypeIndex stay, because the screens and the tab row read through them. The pageCountValue accessor also stays.

Removing the pass-through means MessageHandler must call presenter.loadAndCachePage(pageStart, msg.arg1) directly. It keeps the same null check on pageCaches[typeIndex][msg.arg1] before the call. I still need to search for other users of statisticType and fetchPageData, both Kotlin and Java, because a build would fail on any I miss. A test should confirm that a missing page is still loaded and cached once, and that PostScrollRunnable is still posted in both cases.